The card's layout content is started through its own copy of a rendering helper, and several other screens each carry their own differently named copy with the same signature. The card, and those screens, should all use one shared helper, so that composition setup behaves the same everywhere and there is only one place to maintain.

In the card, after the keyed group is emitted, `LayoutContentKt.renderComposable(0, materializerOf, new SkippableUpdater<>($composer2), $composer2, 2058660585)` starts the row content. Then `RowScopeInstance` and the uppercase header follow. Other screens do the same step through `ContentMaterializer`, `ComposableRenderer`, `ContentRenderer` and `NodeContent`/`ColumnContent`. Each takes the leading 0, the materializer, a boxed or wrapped composer, the composer, and the 2058660585 key. The duplication is the problem: the copies could drift apart, and readers can't tell they are the same thing.

I'm pointing every call at one common entry point. I'm not keeping the per-file wrappers as thin delegates, because that still leaves the scattered names. The arguments stay exactly the same, including the `SkippableUpdater` wrapping here, so the change to each call site is mechanical. I still need to check whether `LayoutContentKt` has other users before I drop it. I also need to check whether this file's matching end-of-group calls should move to the shared closer, as other screens do. A test should confirm the card header still renders inside the row and that composition groups stay balanced.